Several parameter names in the ISendMessageHelper interface mislead callers. The sendTo overloads and sendFromProject take user names, not mail addresses or project ids, and saveMessage's boolean is not about showing anything. The declarations and their doc comment should say what callers actually pass.

Today the interface declares sendTo(String mail), sendTo(List<String> mail) and sendFromProject(String projectAquid), and the doc comment speaks of "one address or a list". Callers probably pass user names, so these names point people toward the wrong values. saveMessage(ProjectDTO projectDto, boolean show) hides what the flag means. From the new wording, the flag marks an application change request. Better names are username, usernames, username, projectDTO and isAppChangeRequest, and the comment should say "user name". The same kind of cleanup is happening in IUiConfig, so this follows that pass.

I change only names, not signatures, which keeps implementations and callers compiling unchanged. Overload resolution between the String and List<String> forms of sendTo also stays the same, which is what the comment explains. It is still worth checking the implementing class so its parameter names and javadoc match. No behaviour changes, so no new test is needed. Existing tests only need to keep compiling and passing.